Null checks on listener and runnable parameters go through several different helpers: ChecksKt.checkParam, checkParameter and checkNotNullParameter, living in util, checks and intrinsics packages. This duplication makes the code harder to read and maintain. Every such check should go through one standard non-null parameter check.

In EditClickListener the click handler takes the activity as the context and calls ChecksKt.checkParam(context, "this$0") from the util package. Then it starts EditActivity with an Intent built from that context. Other listeners and runnables do the same job with util.ChecksKt.checkParam, checks.ChecksKt.checkParameter or intrinsics.ChecksKt.checkNotNullParameter, and ViewAnimUtils uses checks.ChecksKt.checkNotNullParameter. That is four wrappers for one idea. I am replacing each of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names, such as "this$0", "$sql" and "$query". I choose this over making one of the local wrappers canonical because Intrinsics is the standard Kotlin runtime helper and needs no project-specific class.

For each file I swap the import and the call and leave the rest alone. The QueryCallback and OuterHost checks in the runnables are still followed by throw null, and activities still launch the same way. Once nothing calls the old ChecksKt helpers they can probably be deleted, but I still need to search for other callers. A test should confirm that a null argument still raises an exception naming the same parameter, and that a valid click in EditClickListener still starts EditActivity.